Each time the motor screen is shown again after its view has been kept, another page-change callback is added to the same pager. The work done on a page change then runs several times per swipe. It should run once per page change, however often the fragment is re-bound.

In BedsteadMotorFragment's setup, I look up vp_motor from rootView, give it a fresh FragmentStateAdapter-style adapter and always register a new ViewPager2.OnPageChangeCallback. The comment and the other fragments' handling suggest that rootView is kept across view recreation. If so, the pager is the same object each time and its callbacks pile up, so the page-change handlers fire once per earlier bind. The field viewPager stays null until the first lookup. Checking it before the assignment tells me whether this is the first bind.

The sleep fragment returns early when its pager is already set. I can't do that here because the adapter and fragment list are rebuilt after the lookup. The setup code after the callback, which probably includes tab wiring, likely still needs to run. So I only guard the registration. A test should re-bind the fragment twice, swipe once, and check that the page-change handling runs exactly once.